The web module still looks up its colours, drawables and layouts through a `ResourceIds` class. That class comes from several different external packages, and each file picks its own one. The web view JS handler should use the module's own resources instead, as the other screens and widgets in the module are being moved to do. This stops it depending on outside resource holders that are inconsistent or going away.

Right now `WebViewJsHandler` imports `cn.com.common.lib.res.ResourceIds`. It reads `ResourceIds.Colors.touming` to give the menu button a transparent background when a text button is shown. It reads `ResourceIds.Drawable2.menu` to get the reference icon whose intrinsic size is used to scale the image loaded from the URL. Other files in the module point at different holders: `cn.com.base.lib.res`, `cn.com.talrolor.base.res` and `cn.com.talrolor.resource.generated`. This scatter is the underlying problem, and the fix is to standardise on the module's generated `com.evrinor.web.R`.

In this file that means swapping the import and using `R.color.touming` and `R.drawable.menu`. The behaviour should not change, as long as both resources actually exist in this module's resources. I still need to check that, because a missing name fails at compile time. The `Drawable2` naming in the old class suggests the mapping is probably straightforward, but I'll confirm it. Sibling files need the same treatment, either with the `R` import or with fully qualified `com.evrinor.web.R` references. A build is the main test, and a quick manual check should confirm the menu icon scaling and the transparent text-button background still look right.